The builder class behind the meeting app's edit dialogs (join password, nickname, rename, breakout message) is called DialogBuilder2. The name tells a reader nothing: it does not say that it always wraps an EditDialog with an input field, and the "2" suggests a second generic builder. Rename it so the name says it builds edit dialogs, and update every caller. Dialog behaviour must stay exactly as it is.

Today DialogBuilder2 creates a single EditDialog in its constructor. Every setter changes that dialog and returns the builder. That covers title, message, tip, hint, input type, max length and password mode. Its callers include showJoinPwdDialog in ConfJoinHelper, the nickname dialog in ConfMediaChecker, the rename dialog in AudienceFragment, the breakout send-message dialog and the password dialog in BaseJoinConfPresenter. Each of them depends on the dialog being an EditDialog. BaseJoinConfPresenter even casts the listener's Dialog to EditDialog and explains the cast in a comment that names the builder. The "2" says nothing about this, which is the whole problem.

I want a rename only, with no new abstraction. Splitting the builder into a generic base and an edit subclass would be more churn than the need calls for, because no caller uses it for anything but edit dialogs. The class file moves and every return type changes to EditDialogBuilder so the fluent chains still compile. In ConfJoinHelper the local variable's declared type changes. I leave the local name dialogBuilder2 alone to keep this step small, though it could be cleaned up later. Fields such as InMeetingActivity.dialogController and AudienceFragment.renameDialog, the imports in several fragments and views, and the comment on onPwdDialogPositive all need the new name. Other callers probably exist too, so I will search the project for any remaining reference, including reflection and proguard rules.

No behaviour should change. A build that compiles is the main check. A quick test of showJoinPwdDialog should confirm the dialog still limits input to 16 characters in password mode, and that the tip row only appears when str3 is non-empty.